When the set-meal detail response is missing an expected field, the screen stays open but shows nothing useful: the binding and remaining-count views are left empty, with no explanation. Users should instead be told that loading the set-meal info failed and be taken out of the screen.

Today resolveJson throws JSONException whenever a key it reads is missing. In the handler, that exception is caught and only printed, so the follow-up request 2 never runs. The user ends up on a half-filled detail screen, with empty binding and remaining-count views and no sign that anything went wrong. The doc comment on resolveJson describes exactly that silent outcome.

I'm keeping the handling in the existing catch block rather than making resolveJson tolerant with optional getters. Partial data would still leave views blank or misleading, and a failed parse means the screen can't do its job. In the catch I show a CustomToast saying loading the set-meal info failed and asking the user to retry, then call finish(). I also update the resolveJson comment so it describes the new behaviour. A test should feed a response with a missing key and check that the toast appears, the activity finishes, and request 2 is never sent.